When the yhResult rows come back, the home screen decides whether to save a requestName by checking the first row, but then saves the last row's name. This can overwrite the stored name with a blank one. The stored name should come from the last row, and only when that name is non-empty.

Right now the observer on yhResult checks that rows is non-null and non-empty. It then tests TextUtils.isEmpty on rows[0].requestName but assigns rows[size - 1].requestName to ACScan.getInstance().requestName. With several rows, a non-empty first name and an empty last name, the guard passes and an empty name gets written. With a single row, index 0 and the last index are the same, so the bug only shows up when there are two or more rows. The fix is to test the same element I store, which is the last row. I'm keeping the last row as the source because the assignment already reads it. Switching the assignment to the first row would change which name is kept, not just close the gap in the guard.

The isFirstDay branch sits inside the same guard. So with the new condition, that branch now depends on the last row's name instead of the first row's. I should check that this is still the intended gating. A test should feed a two-row result with a filled first name and an empty last name and confirm the stored name is not overwritten. It should also check that an empty first row followed by a filled last row now does store the name.